The lock-user screens misbehave in three ways. When the lock returns its user, card, fingerprint or password list over several pages, only the last page stays in the list, so earlier entries vanish as soon as more are loaded. The same happens to the lock names matched against gateway users. The password-visibility check always reports "hidden", whatever the toggle shows. The default end time for a new temporary password can be an invalid date on the last day of a month. All three should work correctly, because users rely on complete lists and valid times.

The paged reply handlers share one pattern. Each creates `mLockUsers` the first time and otherwise clears it. It then adds the packet's entries and builds `userList` from that same packet. Every reply carries an `offset`, and later pages arrive with a non-zero one. So each later page wipes whatever earlier pages collected, and the adapter only ever sees the latest batch. In the gateway-user handler the CRC16 match loops over `pkt` up to `realcount`. A gateway user whose lock entry came in an earlier page therefore finds no device name.

My fix is to clear `mLockUsers` only when `offset == 0`, which is a fresh load. Otherwise I let it grow. The display list then has to come from the accumulated `mLockUsers`, not from `pkt`. I split each handler into two loops: one appends the bounded packet entries, and one walks all of `mLockUsers` to build `RecordItem`s. For that I cast each element back to its packet type: `CardGwData` for cards, `FramePacket` for fingerprints, `LockPacket` for passwords. In the gateway handler I run the CRC match over `mLockUsers`, cast to `ActionInfo`. That type is probably what that handler's `pkt` holds, but I need to confirm it, because the list is typed `List<Object>` and a wrong cast would only fail at runtime. I could instead keep `mLockUsers` per page and append only new rows to the adapter. But `userList` is built fresh on every reply, so rebuilding it from the full list is the smaller change. It also keeps `userList.size()` indices consistent across pages.

One edge case is a repeated or out-of-order page with a non-zero offset, which would add duplicates. I am not guarding against that. A reload that starts at offset 0 still resets the list as before. The `mLockUsers == null` branch is unchanged.

The password check reads a private field `passwordToggledVisible` through reflection on the class name `android.support.design.widget.TextInputLayout`. That name probably does not match the `TextInputLayout` this project uses. Any lookup failure falls into the catch and returns false, so the method reports hidden even while the toggle shows the password. The toggle reveals text by removing the `PasswordTransformationMethod` from the `EditText`. So I check that directly: visible means the edit text exists and its transformation method is not a `PasswordTransformationMethod`. A null edit text returns false, as the failure path did before. This drops the dependency on a private field, and the `Field` import goes away.

For the default temporary-password window, the end string formats `dateFields.day + 1`. On the last day of a month that produces a day that does not exist, and `stringToTime` and the pickers then get an invalid date. I break down `TimeUtil.now()` plus 24 hours into a second `DateFields` and format from that. Month and year rollover then come from the existing breakdown code, and the start string stays as it is.

Tests should cover several cases. A multi-page load of each list type should show every entry from every page in order. A new load starting at offset 0 should replace the old contents. A gateway user whose lock entry came on an earlier page should still get its device name. The visibility check should return true after toggling to shown and false when hidden. The default end time set on the last day of a month, and on December 31, should be the next calendar day at the same hour and minute.